The folder-handling screens and the cleaner work with directory objects of an unclear type whose methods are named only a, b and c. Nobody can tell from the call sites what they do: whether a folder exists, or how its children are listed. This makes the code hard to review and easy to break. Folder handling should use the standard support-library DocumentFile type throughout. The exception chooser, the other chooser screens and the cleaner should keep their current behaviour.

Right now the exception chooser reads the stored folder URIs from C.a(). It turns each one into an a_2 through a_2.a(this, uri) and keeps only those for which b() returns true. Those folders go into the DirectoryNodeAdapter. When the user picks a folder, the chooser takes persistable read and write permission, wraps the URI the same way, and checks it against a File built from C.a(dir, this). collectNonNestedPaths copies the adapter items into a list of a_2. From the call sites I read a_2.a as building a tree-document handle from a URI, b() as an existence check, and c() in the cleaner as a child listing. That matches DocumentFile.fromTreeUri, exists() and listFiles(), so I can switch directly.

I could leave a_2 in place and only add comments, or wrap it in a thin class. Either way the code would carry two names for one idea. DocumentFile is the type this abstraction already stands for, so I use it everywhere. This is a larger sweep, but a single type across the project is what makes it readable.

It has to happen together across the project. DirectoryNodeAdapter must take a List<DocumentFile>, and its getItem must return DocumentFile. C.a probably needs an overload or a new signature that accepts DocumentFile, which still needs a look. CleanerState's pair lists, ContentWiperTask's scanEntry, and the default-folder and storage-device choosers change the same way. The cast that reads the URI back becomes a cast to TreeDocumentFile and its mUri. Tests should pin down three things: stored URIs that no longer exist are still dropped, a newly picked folder is accepted or refused as before, and collectNonNestedPaths returns the same paths for nested and sibling folders.